In History270GraphTest, the helper that builds DT-270KT test records is named and placed differently from the GT helper. The GT records come from a short factory near the top of the class, while the KT records come from a differently named factory defined below the Fahrenheit KT test, partway through the test methods. This makes the class harder to scan. I want the two record factories grouped together at the top, with matching names, and test behavior left exactly as it is.

Right now the test class has a `gt(...)` factory near the top that returns a populated `DT270gtEntity`. The KT counterpart, `ktRecord(time, tmpOut1, tmpOut2, tmpIn, humidityIn)`, sits right after `ktBatchInFahrenheitConvertsBothOuterTemperaturesAndShowsAbsentSensor`, between two `@Test` methods. It builds a `DT270ktEntity` and sets time, both outer temperatures, the inner temperature and the inner humidity. Nothing about it is wrong. It is just named and placed differently from the GT helper, so a reader who sees `gt(...)` would expect a matching `kt(...)` next to it.

My plan is to move the KT factory up so it sits directly after the GT factory's closing `return entity;` and before `gtBatch()`, and rename it to `kt`. The body stays the same: the same setters in the same order and the same parameter types, including float for humidity. The Fahrenheit KT test needs its two calls switched to `kt(...)` with the same arguments: the 09:00 record with 25.3, -300, 0, 60 and the 08:00 record with 10, 20, 30, 40. I considered keeping the name `ktRecord` and only moving it, but then the pair would still read as mismatched. I'll check that `ktRecord` has no callers beyond those two, and that the class defines no other method called `kt`, so the rename doesn't clash.

This changes no behavior, so no new test is needed. The existing assertions are the check. They cover the converted series {50, 77.5}, {68, -508} and {86, 32}, plus the selected labels such as "32.0°F", "60.0%RH" and the 09:00 time. All of them should still pass unchanged, which confirms that only the helper's name and position changed.